The horizontal scroll listener in the settings drawer gives its parameters the meaningless names i, i1, i2, i3. This makes the logic that shows or hides the left and right "more" hints hard to follow. The parameters should read as what they hold, with behaviour unchanged.

On API 23 and up, the drawer attaches a View.OnScrollChangeListener to scroller. The callback receives the new and old scroll positions as i, i1, i2, i3. Only the first is used. moreLeft is shown whenever it is non-zero. moreRight is shown unless it equals maxRight minus scroller.getWidth(), where maxRight is the right edge of the last child. The comment above already explains the maximum-offset arithmetic, but a reader has to know the interface signature to see that i is the horizontal scroll offset.

I am renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of the interface, and updating the two comparisons that read the first one. This is purely a rename: the conditions, the visibility values and the unused parameters all stay as they are. Nothing outside this anonymous class refers to these names. Existing behaviour around the left and right hints at offset zero and at the maximum offset should still hold, so no new test is needed.